Game windows such as a player's profile and the trade window do not show a title on screen, even when one is known. For the trade window that title is the partner's name. Each window's title should be drawn visibly above its main panel. The trade test should confirm this for both windows.

The trade test walks from the chat window to 路人甲's profile and into the trade window. It checks only widget ids, the logged 1056 packet and the offered action. Nothing checks that a window's title reaches the screen, and the drawing code paints only the widgets. I plan to make GameScene paint a strip over the first child's top edge when that child is a panel and title is non-empty. The strip is filled with the panel colour and holds the title centred in white. It goes at max(0, y − fontHeight − 4), so a panel at the very top still has a visible strip.

In the test, I'll wait until the profile (type 7) and the trade window (type 20) show a title. I'll also assert that scene(20).title equals "路人甲", so the partner's name is what gets drawn. For the screen check I'll add a helper in GameRun that reads the posted screen. It needs both the fill colour at the strip's corner and at least one white pixel. A plain field comparison alone would miss a title that is set but never painted.